BootstrapViewModel still casts LiveData reads explicitly, for example casting agreePolicy.getValue() to Boolean and pageId.getValue() to Integer. These casts are redundant clutter, and the same pattern appears in the other view models and the protocol code. The code should read cleanly, with behaviour unchanged.

In BootstrapViewModel the welcome branch reads agreePolicy.getValue() through a (Boolean) cast before Objects.requireNonNull. The permission-checker branch reads pageId.getValue() through an (Integer) cast before comparing it with the action ids. If these LiveData fields are typed generically, which the similar call sites probably show, getValue() already returns Boolean and Integer. The casts add nothing. I drop them and keep the local variable types, so the null handling stays the same: requireNonNull still throws when agreePolicy is empty, and the currentId != null guard still protects the unboxing.

I still need to confirm the declared generic types of agreePolicy and pageId. Without them the code stops compiling instead of behaving differently. The same cleanup applies to getAccountType().getValue() in SignUpViewModel and AccountViewModel, and to the numeric widenings in ProtocolKt and SettingsWork. Tests should pin down that the navigation decisions and numeric results stay the same.